When a third-party login (for example Sina Weibo) on the sign screen is still waiting for its server reply and the user leaves that screen, the reply arrives after the fragment is detached. The login state, name and customer ID are then written without a valid context, so the login may be lost or the app may crash. The session should be saved whenever the reply arrives.

In SignFragment's third-party login, the success callback of the ThirdPartyLoginV3.egg request calls getActivity() three times, once for each PreferenceStore write: LoginState, LoginName and CustomerID. The callback runs whenever the network answers. If the user has navigated away by then, the fragment is detached, getActivity() probably returns null, and the writes fail. So the account info saved through AccountManager and the stored preferences can end up out of step. My fix is to capture the activity in a final local just before building the RestClient request, while the fragment is certainly attached, and pass that local to all three writes. Re-checking isAdded() inside the callback would simply drop the login, which is the wrong result here. Storing the value in a field would keep it alive longer than needed.

The same pattern exists in SignInFragment (phone login and third-party login), BindingNumberFragment and EmailLoginFragment, so I apply the same capture there too. The held activity may already be finishing, but it still works as a context for preferences. popTo and getArguments() in the callbacks still use the fragment and probably need a separate look. A test should complete the login reply after the fragment is detached and check that LoginState, LoginName and CustomerID are stored.